The helper class is full of noise that makes it harder to read and review: calls whose results are thrown away, objects created and never used, a local fetched and then ignored, explicit boxing and unboxing the compiler already does, a redundant cast on the Chromecast duration, and empty arrays passed to varargs methods. The same clutter shows up around `Streaming` construction and progress reporting in the activities. I want these spots tidied so the code says only what it means, with exactly the same behaviour: same parsed values, MAC strings, stored preferences, cast calls and return values.

Right now several statements do nothing. `SetStorageValue` calls `settings.edit()` once, discards the editor, then calls it again for real. `System.currentTimeMillis()` is evaluated and dropped at the start of the program-guide builder. `StopInChromecast` builds a `MediaMetadata` that nothing reads. `GetIndexById` fetches `xTemp` from the list and then calls `pArray.get(x)` again instead of using it. None of these has an observable side effect that the rest of the method relies on, so they can simply go, along with the comment that only apologised for the discarded editor.

The second group is manual boxing. `Integer.valueOf(Integer.parseInt(...))` for `ChannelId` and `EpgId`, `Integer.valueOf(x)` in `GetIndexById`, `Byte.valueOf(aMac)` passed to `String.format`, and `((Boolean) ...get()).booleanValue()` in `IsConnected` all spell out what autoboxing already produces. For the ternary on `EpgId`, both arms are `int` once the wrapper goes, so the result is boxed to `Integer` on assignment, the same as before. `String.format` takes `Object...`, so a bare `byte` is boxed to `Byte` and `%02X` formats it identically, keeping the colon-separated hex output. The `NumberFormatException` risk from non-numeric ids stays exactly where it was; this is not the place to change parsing.

`IsConnected` is the one I want to check carefully. Dropping the `(Boolean)` cast only compiles if `ValidateAvailableHost` is declared with `Boolean` as its result type, which I believe it is, but I need to confirm in that class. A null result would throw on unboxing both before and after, so behaviour is unchanged. Likewise `execute(new String[0])` becomes `execute()` for both `ValidateAvailableHost` and `ShowNotificationMedia`; an empty varargs call passes an empty array, so `doInBackground` sees the same input.

The `(long)` cast in `PlayInChromecast` wraps the already computed product, so removing it and letting the `int` widen on the call to `setStreamDuration` gives the same value. The multiplication happens in `int` either way, as the comment already says; this tidy-up does not alter that arithmetic, and it should be judged separately rather than folded into a no-behaviour-change pass.

The same cleanup belongs in the callers. In the player activity, `Long.valueOf(0)` passed to the `Streaming` constructor can become `0L`, and the `(Child)` cast on `getItems().get(childPosition)` can go if `getItems()` is typed to return `Child` items, which I'll verify. In the channel list activity, `publishProgress(Float.valueOf(0))` and `Float.valueOf(100)` become `0f` and `100f`, which box to `Float` for the varargs call. I'll also search for other uses of these patterns, but I want to keep the scope to pure equivalents so the review stays trivial.

For tests, what matters is that nothing moved. I'd pin down that channel JSON with numeric-string `ChannelId` and optional `EpgId` yields the same ids, with `EpgId` defaulting to 0 when absent; that the MAC formatting yields uppercase two-digit hex joined by colons with no trailing colon; that `SetStorageValue` followed by a read returns the stored string; and that `GetIndexById` returns the index on a hit and -999 on a miss. Anything touching the cast session I'd verify by hand on a device.